On the abroad country picker screen, the back arrow in the toolbar does nothing when tapped. Tapping a letter on the side index bar also lands the list one row past the first entry for that letter. Both should work as expected: back closes the screen, and the index jumps to the matching entry.

The wiring in AbroadCountryActivity registers this activity as click listener for btn_clear and btn_reload and as letter listener for the side bar, but never for action_back. onClick only handles btn_reload and the other buttons, so the back control has no effect. I'll register the listener on action_back alongside the others and add a branch in onClick that calls finish(), the same simple dismissal the other screens use for their title-left buttons.

In onTouchingLetterChanged the loop finds the first adapter index j whose letter matches and calls setSelection(j + 1). That offset only makes sense if the list has a header row in front of the adapter items, and this list probably has none. So every jump is off by one and skips the first entry of the section. I'll select j directly. AbroadCityFragment has the same loop with the same offset, and it gets the same fix. If no letter matches, the list still stays put. A test should tap a letter and check that the first visible row is the first item with that letter, including the very first section. It should also check that tapping back closes the activity.